The settings screen has three problems. There is no way to reach pay password management from it, even though the layout has a row for it. The service agreement and privacy policy links open a hard-coded server address, so they break whenever the app points at a different backend. After logout, the user id held in FragmentMain.userId still keeps the old value, so later screens can act as the logged-out user. Settings should open pay password management, follow the configured server for both policy pages, and leave no user id behind after logout.

Today the click handler in SetUpActivity has no case for the payPasswordManagement view, so tapping that row does nothing. The service agreement and privacy policy cases (fuwuxieyi, yinsizhengce) build their URLs from a fixed literal host. The "about us" case above them already uses RequestUrl.myurl plus the port and path. On logout, the handler clears UserId.userIdFeng and HttpHelper.userId and then commits the editor synchronously. FragmentMain.userId is left as it was, and other code in SetUpActivity reads it, for example the ShowAuth call.

The fix for the links is to follow the "about us" pattern: prefix RequestUrl.myurl and keep the same ":27001" port and paths. That way every page comes from whichever server the app is configured for, and I avoid adding another constant. For the new row, I add a case that calls PayPasswordManagementActivity.newIntent(this), the same way the other rows launch their screens, and import that activity. I still need to check that the layout really has a view with the id payPasswordManagement and that it gets this activity as its click listener. The logout fix is to reset FragmentMain.userId to an empty string next to the other static copies, so all of them agree with the cleared stored value.

Tests should check three things. Tapping the pay password row starts PayPasswordManagementActivity. Both policy intents carry a URL built on RequestUrl.myurl rather than a fixed host. After logout, FragmentMain.userId is empty along with UserId.userIdFeng and HttpHelper.userId.